The replacement-list activity uses the same vague local name, cursor2, for two unrelated cursors. One is the freshly queried ZAMENA rows that replace the list's cursor on reload. The other is the one-row lookup of the exported document's display name. Because the names are identical and say nothing about purpose, a reader easily mixes up which cursor is the list's data and which is a short-lived lookup that must be closed. Both locals should get names that state their role. Behaviour must not change at all.

In reloadCursor the method queries ZAMENA for _id, LANG_CODE, FROM_STR and TO_STR where LANG_CODE matches langCode. It hands the result to the list's CursorAdapter through changeCursor and then assigns it to the field cursor. The local for this is cursor2. Further down, in the export path, another local also called cursor2 starts as null. After the file is written, it queries the document uri for OpenableColumns.DISPLAY_NAME so the dialog can show the name the provider actually gave the file. That cursor is closed after a successful query and again in the catch block. Two cursors with very different lifetimes share one meaningless name, and it sits right next to a field named cursor, which makes "cursor2" read like a second copy of it.

I want names that describe the job. In reloadCursor I'll use newCursor, because it is the replacement that becomes the adapter's cursor and the field. In the export path I'll use nameCursor, because all it does is fetch the display name. I'm keeping them as two distinct names rather than one shared one, since a shared name is exactly what hides the difference in ownership. The adapter takes over the first cursor, while the second must be closed locally.

This is a rename only, so every use inside each scope changes together. In reloadCursor that covers the query, changeCursor and the field assignment. In the export path it covers the declaration, the query, the null/moveToFirst check, the getString call, and both close sites. The statements themselves stay the same. So do the query arguments, the order of the changeCursor and assignment, the SQLiteException handling, and the closing in both the success and exception branches. There is no new behaviour to test. The existing list reload and the export dialog showing the provider's display name should still work, and checking that the file compiles is enough to show no reference was missed.